Mines on the board currently look like red balls with a small black dot in the middle, and they are easily confused with other red elements. They should read clearly as mines: a dark ball with a red cross over it. Separately, the board-origin arithmetic for mode 1 is convoluted and should be simplified without moving the board.

In the cell-drawing code, a '*' cell fills a 0xdd2222 circle inset by 3 pixels and then a 4-pixel black dot at its centre. At large tile sizes that fixed 4-pixel dot nearly disappears, so the mine is just a red disc. I am swapping the colours: the inset circle becomes black (color 0) with the same bounds, and two diagonal lines in 0xff3333 cross it from px+5 to px+size-6. That keeps the mine inside the same area and stays readable at any size, since the lines scale with size. A test or visual check should confirm the cross stays inside the disc at the smallest tile size.

While in this class I am also cleaning up x0. Right now it adds size + 4 when input.mode == 1 and then subtracts 2 in the same case. Combining those into a single size + 2 gives the same value, so layout in both modes stays identical.